On the PTZ live screen there is no test that confirms an owner's history entry works. It should be visible and should open the cloud and SD playback page. A regression there would go unnoticed, because owners could lose the way to their recordings.

PtzScreenTest already covers paths off the PTZ screen. One example is the capture flow that ends in GalleryExplore, which it checks through shadowOf(a).getNextStartedActivity(). Nothing checks the rl_history entry. That matters now because SpecialVideoFragment1 hands control permissions to functionFragment through onControlPermissionChanged, based on whether the device is the user's own. A shared device gets nothing, so the visibility and click behaviour of function entries like history probably depend on that call. It still needs a look whether history itself is gated by it.

I'll add one test. It finds rl_history through Launch.view, asserts it is VISIBLE, clicks it, and lets the looper run briefly with Launch.run(50). Then it asserts that the next started activity is SpecialCloudAndSDActivity. The test's name says the screen belongs to an owner, so the existing fixture's sign-in has to make isMine true. A companion test showing a shared device hiding the entry would be a sensible follow-up. I'll only need the SpecialCloudAndSDActivity import.